On the business trade record screen, picking a custom month from the date dialog updates the fourth spinner label but leaves the list showing the old period. The user has to trigger a reload some other way. Picking a month should immediately show that month's records.

Right now the date-set callback in BusinessDateSetListener formats the chosen year and month into the fourth spinner label. It stores that string in fragment.monthType and sets fragment.selectedDateType to 3 to mark the custom choice. Then it stops. The class comment even says no reload is started, so the fragment's state reflects the new month while the visible list still belongs to the previous selection. The fix is to call fragment.refresh() once monthType and selectedDateType are set. The order matters because refresh probably reads those fields to build its query.

I prefer calling the fragment's existing refresh path over loading data inside the listener, so loading stays in one place. I still need to check that refresh really uses monthType when selectedDateType is 3. I should also check whether picking the same month twice causes a harmless duplicate load. The class comment needs updating to match. A test should confirm that choosing a date loads records for exactly that month.